When the local song list view is rebuilt, for example after coming back from the back stack, it can come back wrong. With alphabetical sorting, the fast scroller and letter headers may be missing or drawn twice, and the list id kept for the rebuild may belong to another list. Each rebuilt list should show its own songs with the correct alphabetical scroller.

In onViewCreated I read listType and currentListId from the arguments, but sortKey keeps whatever value the fragment instance held before. The block that applies a sort order sets sortKey to the new order and, for "list_sort_alphabet", enables fastScroller and adds decoration. That block is probably guarded by a check against the stored sortKey. If so, a fresh view with a stale sortKey skips it, leaving the scroller disabled and no letter decoration. So I clear sortKey whenever a new view is created. Because the same decoration object can reach addItemDecoration again on one RecyclerView, I remove it before adding it, so it is never drawn twice.

onDestroyView writes currentListId into the arguments. The comment calls that value shared, so another instance may have changed it, and the rebuilt view could load the wrong list. I write back this fragment's own argument value. A test should open two lists, rebuild their views, and check each keeps its id, then toggle alphabetical sort across rebuilds and check there is exactly one decoration.